The layout settings class no longer lines up with the sheet-view contract its callers use. The row-colour accessor and the one-cell "apply text style with option" method are overridden under names that do not match their twins in ss1.SheetView. After a hyperlink style is applied, the affected rows should be brought back in line by refitting their heights, with an undo edit. Filling a block with a value should write the shared pooled cell for that value. The class should build and behave like its twin.

Today LayoutSettings overrides getRowEntry, which returns grid.getRowColor(index), and setCellStyleWithFlags, which hands a one-cell range to AttrOps.applyAttrToRange with the caller's flag. ss1.SheetView's twins for these are getRowHeaderColor, returning the same grid.getRowColor(row), and the addTextEdit/addTextEditIndex pair. So I rename both overrides and keep their bodies. I keep getRowColor and leave getColColor alone, since that one is the column colour. I am not adding a separate method with the new name next to the old one, because an override has to carry the name the interface declares. Any other caller of the old names still needs a look.

In the hyperlink path, after StylesManager.setHyperlinkStyle, the code calls refreshRows(row, lastRow, flag) and folds the result into the open edit. The rows need their heights refitted, which is what the ReplaceCommand member handling first-commit refreshRows(row, row, 4) does, so I call createRowEdit with the same arguments. It must still return an Edit that goes through addEdit and end. The null-edit case should stay as it is.

In the value fill, the attribute comes from ConstantPool.createAttribute(value). I take CellFactory.getCell(value) instead: it is the pooled cell holding the value with no style of its own, and one shared instance is written to every cell with flag | 1024. The RangeFormatUndo is still recorded first.

A test should pin down four things. The row-colour accessor returns the grid's row colour for a given index. The one-cell style call applies to exactly (i, j). A hyperlink over several rows leaves one undo step that restores their heights. A filled block holds the value with no extra style.